The two anonymous `Downloader.ProgressListener` implementations in `DownloadTask` name the `onProgress` parameters `total` and `loaded`. That does not match the listener's current argument order of current length, then total length. Readers misread which value is which, so the names should reflect what each argument means.

`DownloadTask` implements `Downloader.ProgressListener` in two places. One is the local `progressListener` built inside the download routine. The other is the `callback` field used after the m3u8 file finishes downloading. Both override `onProgress(long total, long loaded)` with empty bodies. The names imply the first argument is the total and the second the amount loaded. The listener interface probably declares current length first and total length second, so these names invert the meaning. Anyone who later fills in the bodies would likely compute progress backwards.

Since both bodies are empty, renaming the parameters to `currentLength` and `totalLength` changes no behaviour. Reordering the arguments at call sites is not an option, because that would touch the interface contract and every other implementer. I still need to confirm that the interface declaration and the call sites in `Downloader` really pass current before total. Nothing meaningful can be tested here beyond the code compiling.